The e-mail sign-in request is built the same way in two places: on the e-mail login page, which sends the link, and on the link page, which signs in once the link is opened. Both are copies of one call, so they can drift apart. The request should have a single definition that both pages use, and neither page's behaviour should change.

Today UserEmailLoginFragment and UserEmailLinkFragment each build the same request. Each creates an ApiInterface from RetrofitClient.getRetrofit() and calls postSignIn with AppConstants.deviceSignature and a SignUpRequest that carries only the e-mail and AppConstants.country. Both already extend LoginPanelFragment, which holds what the login pages share, so the abstract base class is the natural home. I'll add a static helper there that returns the Call<SignInStatus> for a given e-mail. I return the Call and do not enqueue it. The two pages handle the response differently: the login page uses an anonymous Callback that posts message 0 to its handler or shows a failure, and the link page passes a SignInCallback. Each caller keeps its own callback.

Because the base class now builds the request, its imports gain AppConstants, SignInStatus, SignUpRequest, ApiInterface, RetrofitClient and Call. The login page no longer needs AppConstants, SignUpRequest, ApiInterface or RetrofitClient. A test should check that both pages still send an identical request, with the same signature, e-mail and country and nulls elsewhere, and that each callback path behaves as it did before.